The retail breeding-file tab ignores the filter screen. After a user picks a date range, animal kind or village, the list still shows every record for the farm. The chosen criteria should narrow the paged list, so that a picked day shows only that day's records.

Today getBreedFileList sends only pageNum, pageSize and farmsId, so whatever the filter screen hands back to the hub never reaches the server. CFeedFileFragment probably already holds fromDate, toDate, animalType and villageId, and simply has nowhere to pass them. The immune and input tabs will probably need the same criteria, so I am putting the param-building into one static helper on RetailModelImp, next to params, get and post, rather than repeating the puts in each model. The model interface and its caller both change to carry the four values.

A date the user has not picked should be left out entirely, not sent as null. Picked dates go as epoch milliseconds from getTime(). animalType and villageId are always sent, with 0 meaning no restriction. The test should seed a second record a month later, filter on a single day with from and to equal, and check that the list drops to the one row numbered YZ201904010001.